The edit and delete controls in the group-editing, product-group, address-choose and auto-reply list rows are changing from icons to text buttons. The adapters and their view holders still expect image views, so they no longer match the layouts and binding fails at runtime.

This view binding for the group parent row looks up `edit_btn` and `del_btn` with `findRequiredViewAsType` and passes `ImageView.class`. The holder fields `editBtn` and `delBtn` are typed `ImageView` as well. Once those ids become `TextView`s in the layout, the required-view lookup probably throws on a type mismatch, or the field assignment stops compiling. So the class argument has to become `TextView.class`. The `ImageView` import then has no other use here and can go.

I keep the ids and field names as they are, so click listeners and other callers keep working. They probably only need `View` behavior, but I should check that nothing calls an `ImageView`-only method such as `setImageResource`. The same retyping is needed in the other adapters: `EditRootGroupAdapter`, `ProductNewGroupAdapter` with its parent and child holders, `AutoReplyAdapter`, and `AddressChooseAdapter`. `smallArrow` and `chooseIcon` stay `ImageView`. A test should inflate each row and confirm that binding succeeds and that the edit and delete clicks still fire.